In the media controller, two methods carry a stray "2" suffix: the one that starts playback and the one that returns to the video list. Their own log messages already say "startPlay()" and "backToVideoList()", so the names and the logs disagree. That makes traces and call sites harder to follow. The methods should have the plain names, and every caller, including the player activity, should keep working.

Right now `startPlay2()` is public and final. It is called from `onAppRestart()` in the controller and from `startPlayback()` in `PlayerActivity`. `backToVideoList2()` is private. It is called from the end-of-playback handling: once when there is nothing left to play (no autoplay-next candidate), and once on the failed-end branch, which per the comment always returns to the list. Both methods already log their names without the suffix, and nothing in their bodies needs to change. The fix is a pure rename.

I'm renaming rather than adding plain-named wrappers that forward to the suffixed versions. Wrappers would keep two names for one behaviour, and the mismatch would just move somewhere else. `backToVideoList2` is private, so only the controller needs updating. `startPlay2` is public, so I update the caller in `PlayerActivity`. I still need to search the project for any other callers or reflection-based lookups of either name before finishing. No logic or control flow changes. A test only needs to confirm the project compiles and that starting playback and reaching the end of a video behave exactly as before.